The PKCS#12 keystore loading code is hard to read and maintain because the ASN.1 structure classes it uses carry names that do not match what they hold. A ContentInfo is typed as an integer class, SafeBags are called EncryptedContentInfo, CertBags are called ContentInfoBlock, and a PKCS#8 PrivateKeyInfo is called SignedDataBlock. Anyone checking the parser against the PKCS#12, PKCS#7 and PKCS#8 specifications must keep translating. The structures should carry their standard names, and keystore loading, certificate extraction and key decryption must behave exactly as they do now.

Today P12KeyStore parses the Pfx, reads its authSafe content into a ContentInfoSequence and casts each item to Asn1Integer before looking at its content. It then walks SafeContents, casting each item to EncryptedContentInfo and checking whether the bag value is a ContentInfoBlock, which is really a CertBag. It decodes decrypted key bytes into SignedDataBlock, which is really PKCS#8 PrivateKeyInfo, and it builds a fresh one of those when it re-wraps an RSA key. The class comments already give the real names: "AuthenticatedSafe: a SEQUENCE of ContentInfo", "CertBag: the certificate type...", "PKCS#8 PrivateKeyInfo". So the code's behaviour is fine and only the names are wrong. Why a ContentInfo ended up named Asn1Integer is unclear.

I'm renaming each class to its standard name and keeping the fields and encode/decode logic as they are. ContentInfoSequence becomes AuthenticatedSafe, and its newItem returns ContentInfo. The old EncryptedContentInfo becomes SafeBag, ContentInfoBlock becomes CertBag, SignedDataBlock becomes PrivateKeyInfo, and ExtensionBlock becomes SignedData. Pfx.authSafe and SignedData.contentInfo become ContentInfo. Another option is to leave the old names and add comments. That keeps the trap in place, and the comments already exist and clearly were not enough. In P12KeyStore the work is limited to updating the declarations, casts and instanceof checks.

The risky part is that the name EncryptedContentInfo does not go away. It gets reused for the real PKCS#7 EncryptedContentInfo shape: a content type, an encryption algorithm, and an OCTET STRING tagged 128. Any cast to EncryptedContentInfo that I miss would still compile, but it would fail at runtime, because SafeContents.decode now creates SafeBag items. I have to update every cast in P12KeyStore. I also need to search the rest of the project for old uses of EncryptedContentInfo, ContentInfoBlock, SignedDataBlock, ExtensionBlock and Asn1Integer. Any remaining Asn1Integer reference probably means a ContentInfo and needs a look. SafeContents.encode must keep rejecting non-SafeBag items with code 222. SafeBag must keep reading the optional SET after an unrecognized content type, and only then raise error 224.

A test should load a real PKCS#12 file that contains both an x509 CertBag (type 1.2.840.113549.1.9.22.1) and a shrouded key bag (1.2.840.113549.1.12.10.1.2). It should check that the certificates and the decrypted RSA key match what loading produced before the rename. A round trip of SafeContents through encode and decode should give the same bytes. An unknown bag type should still produce error 224 without leaving the reader misaligned.